Colour and drawable lookups across the app go through several separately imported ColorResolver helpers from different packages, each with its own entry point (Compat.resolve, Compat.getColor, resolver.resolve, Impl.getColor). Every such lookup should go through one standard AndroidX way of resolving resources, so call sites read the same and the scattered helpers can go.

In ServiceCardMapper, the mark text element takes its secondary colour from ColorResolver.Compat.resolve(context, 2131100363), using the helper imported from app.ui.color. The primary colour beside it already comes straight from context.getColor(2131100362). So one element mixes two lookup styles, and other classes import yet more ColorResolver variants. I'll switch this call to ContextCompat.getColor(context, 2131100363) and replace the import. I'm assuming the helper is a thin wrapper that returns the same int for that resource id; if it does anything theme-specific, that still needs a look. I'm leaving context.getColor alone to keep the change small.

The same swap has to happen wherever the helpers are used: SectionItemDelegate, SpannableTextDelegate, BuildingItemDelegate, the progress-bar views, ChildGeoCardView and the Kotlin activities, including the one drawable call that becomes ContextCompat.getDrawable. A test should check that a lesson with a mark and no missed lesson still gets the same resolved colour on its text element.